The saved-cards reducer builds state with a `loading` field, but the shared screen-state shape uses `isLoading`. As a result, the card screen does not line up with the other screens' states. Make the reducer's loading updates use the common field so the card screen follows the same state contract as the rest.

MySavedCardsStateReducer copies viewModel.currentState in three branches. Type 1 sets loading true. Type 2 sets it false. The else branch clears loading and refreshes list and selectedCard from masterPassProvider.cards and Session.selectedCard in a single copy. The state class is moving to a unified naming scheme, with isLoading, list, and a plain state flow, which other screens are adopting too. So the `loading` named argument no longer fits. The fix is to rename the argument in all three copy calls and leave the logic as it is. In particular, the else branch keeps combining the list refresh and the end of loading in one copy, as its comment says.

Other files also need to change. The state class must declare isLoading, and any renderer that reads the old field has to be updated. Those still need a look. A test should check three things: type 1 yields isLoading true, type 2 yields false, and the combined branch sets isLoading false together with the provider's card list and the session's selected card.